The UXT configuration handler does not recognize the "partial_data_collection" setting. When the server pushes it, the value is neither stored in the UXT config nor passed to the helpers that gate data collection. As a result, partial collection cannot be switched on or off remotely.

The change-handling method in WfUxtConfigParams dispatches on the setting name. Each name reads its value with GetInt32(key, value) and writes it onto the UxtConfig cast of iparams. Some entries, such as uxt_notif_file_sent, return early to skip the callback. A "partial_data_collection" key has no branch of its own, so it probably falls through and the flag never takes effect. I'll add a branch beside the uxt_notif_file_sent one. It treats a value of 1 as true, like that branch does.

The new branch stores the flag in a partialDataCollection field on UxtConfig. It also copies the flag to the static UxtHelpers.partialCollection, since the collection code probably checks that static rather than the config object. The branch returns early, so no change callback fires. That field and that static may still need to be declared, and I need to check that. A test should push the values 1 and 0 and confirm that both places update.